The reminder calendar's list screen does not build against the calendar library and list adapter it uses. It implements calendar interfaces and callbacks under unclear names (k_2, l_2, a0, l0) instead of the library's scroll-view and date-select listener contracts. Its switch-click handler also does not match the adapter's listener signature. The list fragment should plug into the calendar the same way the main calendar fragment does, so that selecting a date filters the reminder list and toggling a switch still republishes the checked set.

The list fragment declares itself a CalendarLayout.k_2 and a CalendarView.l_2, overrides l0 and a0 for the calendar callbacks, and types its item-child click override with a BaseQuickAdapter<Any?, BaseViewHolder> parameter. The main calendar fragment is moving to CalendarLayout.CalendarScrollView and CalendarView.OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange as the callbacks. The new content layout asks a CalendarScrollView for isScrollToTop. So the list fragment has to speak those same names, or the calendar cannot reach it.

I am renaming the interfaces and the two overrides in place and keeping their bodies. onCalendarOutOfRange stays empty. onCalendarSelect keeps its null guard and its month and day matching. The click override has to match what the library's OnItemChildClickListener declares, which is probably a star-projected BaseQuickAdapter<*, *>. The body only reads view.id and the position, so it does not need the concrete type. I should check that the fragment really provides isScrollToTop now that it claims to be a CalendarScrollView.

The adapter is now a BaseSectionQuickAdapter over FestivalSection, so the sorter has to be fed FestivalSection items. The filtered list's element type is probably wider than that. Narrowing it with filterIsInstance is less risky than casting the whole list, because a stray element is dropped instead of throwing. One edge case matters here. The emptiness check runs before the narrowing, so a non-empty filtered list with no FestivalSection in it would pass an empty list to buildSortedSections. That function needs a look to confirm it handles an empty input.

A test should cover three things. Selecting a date narrows the list to that month and day. Toggling a row's switch republishes the checked set to FestivalViewModel. A date with no matches leaves the adapter empty.